The Robolectric activity tests, including the QR code generator one, depend on run order. The main-thread scheduler one test sets up can leak into the next, so a test may get the looper when it expects immediate execution, or the reverse. Each test should start clean.

The QR code test resets RxAndroidPlugins, then registers an RxAndroidSchedulersHook that returns Schedulers.immediate() for the main thread. In the RxAndroid 1.x version in use, AndroidSchedulers probably caches the main-thread scheduler on first access. Resetting the plugins alone does not clear that cache. Whichever test touches mainThread() first decides the scheduler for every later test in the same JVM. The hook in showsTheCheckInCodeMadeFromTheMembersData may then be ignored, or its immediate scheduler may leak into tests that expect the looper.

The fix is to call AndroidSchedulers.reset() right after each RxAndroidPlugins reset. That covers both tearDown and the step before registering the hook, so the next mainThread() call reads the current hook. The same pairing is needed in every test that resets the plugins, including the ones that want the real looper. A check worth having is that this test passes whether it runs alone or after a looper-based test.